Our date formatting helper casts the results of SimpleDateFormat.parse to Date, but parse already returns a Date, so the casts are redundant. They clutter the code and trigger lint warnings. Remove them as part of a wider cleanup of redundant code, leaving behaviour unchanged.

In DateUtil, the relative-time formatter parses createtime with sdf.parse(createtime, pos) and casts the result to Date. The fallback branch does the same with sdf_.parse(createtime, pos_). The overload that takes a ParsePosition is declared on DateFormat and already returns java.util.Date. That makes both casts no-ops that only add noise. I am dropping them and keeping everything else as it is. This is in line with the other redundant bits being cleaned up across the project, such as the double semicolon, the pointless null reassignment and the temporary locals that are returned right away.

The null path does not change. On unparseable input, parse returns null, d1.getTime() throws, and the surrounding catch still yields "未知". The integer-division behaviour described in the comment stays untouched. No test needs to change, but an existing test, or a quick new one, should confirm that a valid "yyyy-MM-dd HH:mm" string and an unparseable string produce the same outputs as before.